Several Robolectric tests walk through the first-run country and role picker by hand. They pick a country, pick a role, tap Go and confirm with Yes, and that same sequence is copied into each test with small differences. When the picker flow changes, every copy has to be fixed. The tests should share one way of driving the picker and keep only the choices that differ between them.

StartApp drives the CountryRoleFragment by hand. It calls StartTest.pick on dropCountry and dropRole, clicks txtlblGo, calls idle, looks up the "confirmation_dialog" DialogFragment in the picker's child fragment manager, clicks txtLblYes and calls idle again. StartTest's own flow test does almost the same thing. PrimaryProductsPhoneTest does too, except that it waits with its own waitFor for the dialog to appear instead of calling idle. The only real differences between them are the country and role positions. I'll add one public static helper in StartTest that takes the picker and the two positions, and runs pick, pick, Go, idle, Yes, idle. Each caller then shrinks to one line.

Since nobody outside StartTest needs pick anymore, it can drop to package-private. That leaves StartApp without any use of idle, pick, AutoCompleteTextView or DialogFragment, so those imports go. The helper calls idle after Go, so it assumes idle is enough for the dialog to be added. PrimaryProductsPhoneTest used to poll for that with waitFor, so I should check it still finds the dialog. The existing assertions, such as "CAN" for country 1 and "FRA" for country 2, should stay and keep passing. They confirm that the helper stores the same preferences the hand-written steps did.